The focus-scrolling code in VScrollLayout uses a boolean called `bool` in arrowScroll's two paths and as a parameter of computeScrollDeltaToGetChildRectOnScreen. The name says nothing about what it holds, which is whether the current and next focused cells are in the same parent plate. Anyone reading the scroll logic, the log lines or the method's javadoc has to trace back each time to learn what `bool` means. I want these variables and the parameter to have names that say what they mean, with no change at all to scrolling or focus behaviour.

In VScrollLayout there are two places where the cell that will get focus next is compared with the one that has it now. The first path calls nextFocused.isInSameParentPlate(currentCellLayout) and keeps the result directly. The second, inside the else branch near getMaxScrollAmount, starts the flag at false and sets it to true only when the check passes. Both paths store the result in a local called `bool`. It decides how mNextRect is filled from the rect that computeRealRect returns, and it is then passed to computeScrollDeltaToGetChildRectOnScreen. That override takes the value as a parameter, also named `bool`, and its `if (!bool)` branch handles cells in different plates. Only the javadoc tells you the meaning: 两个元素是否在同一父板块内.

Nothing here is broken. The trouble is that the name is hard to read. The log messages already print "isInSameParentPlate = " + bool, so the wording is already in place. Naming the variable isInSameParentPlate matches the log text and the method that produces the value. Someone reading computeScrollDeltaToGetChildRectOnScreen can then understand `if (!isInSameParentPlate)` without scrolling up to the javadoc.

I could instead drop the local and call nextFocused.isInSameParentPlate inline each time it is needed. That would repeat the check, and in the second path it would change when the "--4--isInSameParentPlate" log fires relative to its use. A plain rename leaves the control flow exactly as it is. The flag-then-set style in the second path could be collapsed into one assignment, but I'll keep it so the rename is the only change and the log line keeps its place.

The parameter is on an @Override method. Java parameter names don't affect overriding, so renaming it here doesn't require the superclass to change. The superclass VScrollView probably still uses its own name for the parameter. That is worth a look for consistency, but it won't stop this from compiling. The @param tag in the javadoc has to be renamed too, or doc tools will flag an unknown parameter. Each of the two `bool` locals is scoped to its own block, so renaming them can't collide with any other name. I should still check that nothing else in those scopes is already called isInSameParentPlate. The method isInSameParentPlate is called on nextFocused, not on the local, so a local with the same name doesn't cause any clash.

This is part of a wider cleanup of meaningless names in the same UI layer. ContentLayout's `temp`/`tempLayout`, VTabHost's `title`/`Tab`, HaloImageView's `mScale`/`mMostScaleWidth`, and OperationCellLayout's `subTitleLength` are all being renamed to what they really hold. Those renames go alongside this one, and none of them should change behaviour either.

Since no logic changes, there is nothing new for a test to cover. What a test should pin down is that behaviour stays the same. For a pair of cells in the same plate and a pair in different plates, moving up and down, computeScrollDeltaToGetChildRectOnScreen should return the same delta as before. arrowScroll should also still scroll and then move focus to the next cell. Beyond that, a clean compile and the same log output are the main checks.